Every process builder in this hierarchy currently has to implement the single-argument `build` itself, even builders that never start processes. Each implementation also has to collect the builder's settings on its own: captured output, short-lived, colored output, pty and the progress indicator. I want implementations to receive these settings as one coherent set. That set should also say whether the process runs elevated and whether a terminal is emulated. Builders that cannot start a process should fail with a clear execution error instead of needing a stub.

Today `build(GeneralCommandLine)` is abstract. Every subclass therefore supplies its own body and reads the builder's state directly: the `myCapturedOutput`, `myShortLived`, `myColoredOutput`, `myPty` and `myIndicator` fields, or the accessors above them. No single value describes what a handler is being built for. Adding a dimension such as elevation or terminal emulation would mean new fields and new plumbing in every implementation.

I make the one-argument `build` concrete. It snapshots the current settings into an immutable `Parameters` object and delegates to a new protected `build(commandLine, parameters)`. `Parameters` is a plain final class with getters. It carries `elevated` and `emulateTerminal` beyond what the builder currently holds. The one-argument path passes `false` for both, because the builder has nothing that sets them yet. By default the two-argument overload throws an `ExecutionException` that names the command line string.

I keep the one-argument method public and non-final. Existing subclasses that override it should keep compiling and behaving as before, and new ones can override the parameterised form instead. I prefer this to adding an abstract overload, because that would break every existing subclass at once. The remaining subclasses and callers still need a look, to decide which ones move to the parameterised override.

A test should pin down four things:
- The one-argument `build` passes the builder's captured-output, short-lived, colored, pty and indicator settings through unchanged.
- Elevated and terminal emulation arrive as `false`.
- A builder that overrides neither method gets an `ExecutionException` containing the command line.
- A subclass overriding only the one-argument form still has its own body called.